The main menu's warehouse storage is hard to follow because of its names. The two public tables that hold what the hero has put in the warehouse are called "entries" and "pendingEntries". Nothing about them is pending: one holds stackable items merged by name, the other holds pieces of equipment keyed by id. The bag screen, the save code and the tests all read these names. Other names around the menu are just as vague. I want the names to say what each thing is, so the warehouse and save code can be read and changed safely. Behaviour and save files must stay exactly as they are.

Here is what the warehouse does now. MainMenu keeps two static Hashtables, entries and pendingEntries, and the method that follows registerItem creates both fresh. accumulateItem walks entries. If an Equipment has the same name as the incoming one, it adds the count to attrs[2]. Otherwise it sets attrs[2] to the count and stores the item under String.valueOf(getId()). registerItem puts an item into pendingEntries under its id and replaces any earlier item with that id. The bag screen lists from both tables when the warehouse is open, and moveItem takes items back out of them. The save code writes entries with attrs only and writes pendingEntries with attrs, baseStats and the optional bonus arrays. So entries is the warehouse's stackable items and pendingEntries is the warehouse's equipment. The word "pending" is simply wrong, and the comment in registerItem repeats the mistake.

The fix is a rename. The tables become warehouseItems and warehouseEquipment. The registerItem comment stops talking about a pending entry. The parameters become item and count instead of obj and n. I did think about putting the two tables behind a small warehouse class. That would touch the save order and every caller's access pattern, which is more than the problem needs. Keeping plain public Hashtables means every reader just follows the new name.

While I am in this file I want to clear up the other opaque names. renyiImage becomes promptImage, since it is the lazily loaded "press a key" image that update drops once the intro is done. The resource name "renyi" stays, because it is a file on disk. In loadImages the locals loadImage, loadImage2, n2 and n3 become labelSheet, selectedLabelSheet, row and selectedRow. In the page drawing, n2 becomes firstLine. The int arrays in drawOptionButton and drawDialogFrame become layout, and the half-width step becomes step. nextEnabledIndex takes labels. None of these renames changes what any expression computes.

Two call sites point at GameState.setScroll, with scrollOffset and with 0. That method probably starts a level rather than just setting a scroll value, so I am renaming it to startLevel in GameState and updating these callers. I need to check for any other callers. Other files need the same treatment. FrameManager's listItems, its move label and moveItem all name the two tables. In the same spirit, its confirmPending flag becomes useEssenceStone and pendingActions becomes achievementNotices. SaveSlots writes both tables, and its writeString helper really writes short arrays, so it becomes writeShorts. The matching load side probably reads into the tables too and needs a look. ItemsTest clears and asserts on both tables by name.

The thing I most need to hold steady is the save layout. The size of warehouseItems is still written before warehouseEquipment. Each table still writes the same arrays per item. The keys are still the id strings. Only identifiers move, so existing saves must load unchanged. accumulateItem still matches with Equipment.sameName and still adds into a short count. registerItem still replaces an earlier item with the same id.

For tests, the warehouse round trip in ItemsTest should keep passing under the new names and pins down what matters. Storing a potion stack and a sword empties the hero's stored items and bag. The potion ends up in warehouseItems with a count of 3, and the sword is the element of warehouseEquipment. Taking both back leaves both tables empty, gives the hero 3 potions, and puts the sword back in the bag. A save-and-load check over a warehouse holding both kinds of item would also confirm that the byte layout did not move.